The transfer protocol's IQ namespace is written out as a string literal in many places: the sender proxy, the device hosts and the connectors. The copies have already drifted. The Wi-Fi station connector uses a different namespace from everyone else, so its 5G-band negotiation messages don't match what the host checks for. I want every sender and receiver to use one shared namespace value, so they can't disagree again.

In this class, the send_files, cancel_sending and query paths each build an Iq and set its xmlns from an inline string. BaseDeviceHost, ApHostImpl and BleP2pGroupClientConnectorImpl compare incoming IQs against that same literal. WifiStationConnectorImpl uses a different namespace string, both when it sends support_wifi_5g and swiched_wifi_5g and in the check that filters incoming Result IQs. ApHostImpl accepts only Set IQs in its own namespace, so it probably never sees the station's 5G messages. Likewise, the station probably drops ApHostImpl's swiching_wifi_5g result. Fixing only the odd literal would cure today's symptom, but the duplication would still invite the next drift. So I'm putting the value in one shared constant in the typedef xmpp package and pointing every use at it.

The canonical value should be the one most peers already send, which is the one this sender uses. That keeps the wire format unchanged for those peers. The remaining files in the project still need a search for stray copies of either string. A test should check that IQs built for send_files, cancel_sending and query carry the shared namespace. It should also check that a support_wifi_5g Set from the station connector reaches ApHostImpl's handler.